The comments in the Settings form name things that don't match the code. One calls the class a LoginForm, and another says Back leaves "userId" untouched on the canvas. Both should use the real names so readers aren't misled about which form and which field they mean.

Right now the doc comment on the static `userField` and `passwordField` warns that each new LoginForm replaces them for every reader. This class is `Settings`, so the warning points at a class name nobody will find. The warning itself is still accurate: the fields are static, and a new instance overwrites them. I keep that point and only correct the class name. In `commandAction`, the `backCommand` branch clears `DisplayInfo.screen.busy2`, sets `MarketScreen.mode2` to 13 and shows `DisplayInfo.screen` again. Its comment says Back leaves userId and password on the canvas untouched. I still need to confirm that the screen's field is really called userName before I write that name in. `ChartData` has its own `userId`, which is probably where the mix-up came from.

This is part of a wider naming cleanup. Other parts of it include renaming `TextPager.setColor` to `setTextX`, since the value is an x position, and dropping unused aliases in `ChartData`. Only comments change in this file, so Login and Back behave exactly as before. No test can pin a comment down, so a clean compile is the only check needed.